When a director opens a role from the signed-professional screen and taps the finish (wrap-up) row, the wrap-up request screen opens, but it cannot work with what it is given. The actor's name and the role line stay wrong or empty. Refusing the request does nothing useful, and the actor's order never returns to the signed-in state. The director should see the actor's name and "出演:<role name>" on the wrap-up screen and be able to refuse or accept the request as it works elsewhere in the app. Today the wrap-up flow from this screen is effectively broken.

Today the presenter's wrapUp puts the requireId and mFinishApply, an ActorListByStatus, into the bundle under IntentKey.WRAP_UP_INFO. The wrap-up activity, DirectorWrapUpProActivity, probably reads that key as a CrewScheduleModel, because ActorNoApplyActivity hands it one. I still need to confirm that. If the type does not match, the activity gets nothing it can use. It has no name to show and no order id to send when the director refuses. A test that only checks the next intent's class and requireId would never notice this.

The activity probably serves other callers, so I'd rather not change what it reads. Instead I build a CrewScheduleModel in the presenter from the finished application. photo_url, nickname, sex, user_no, age, create_time, order_id and live_place map across directly. actor_require_status is set to 4, the wrap-up state. Fields I have no data for get neutral values: empty strings, zeros, or null for actor_apply_id and grouping. The model does not carry the role name, but the screen shows "出演:<role>". showInfo already receives the ActorRequireInfo, so I keep info.role_name in a nullable field and pass it as role_name. showInfo calls finishApply, so the role name is stored before mFinishApply can exist. I leave a comment saying why the type is what it is.

The test should open DirectorWrapUpProActivity from the started intent itself. It should check tvWrapName shows "用户0003" and tvRoleName shows "出演:二皇子". Then it taps tvWrapRefuse, waits for the "拒绝成功" toast, and checks that the actor's order is back at status 2, the same order that was at 4. That proves the order_id reached the refuse call.